The shared UI toolkit, the platform image provider and the channel reference type have been renamed across the project, and the favourites/history page screen ("Trang ưa thích") still uses the old names. Until it follows the new API, the project does not build. The screen should keep doing what it does today under the new names: show saved pages with their icons and a header row, open the history list, offer the edit and delete options, and save an edited title and address. The new names should be used consistently, matching the other screens already moved over.

This screen extends ScreenStack and acts as the data model and listener for a GroupedList of saved pages. It gets three images from the platform: a row icon, a header icon and an empty icon used for the disabled trailing item in the header group. It builds a title bar with the label "Trang ưa thích" and adds widgets to their parents. Selecting the first header cell opens a HistoryScreen. Other rows open an options menu with "Sửa" and "Xóa", and editing builds a dialog with two text fields. Every one of these steps calls a method name that has been renamed. RssScreen, MePageScreen and UiFactory already use the new vocabulary, so this file is now the one that does not compile.

The fix is to follow the renames, not to put back the old names as aliases. Aliases would leave two vocabularies side by side, and the neighbouring screens have clearly dropped the old one. The platform accessors become getEmptyIcon, getPageIcon and getHeaderIcon. In the factory, createTitleBarWithLeftItem becomes createConfirmBox, createSelectMenu becomes createOptionsScreen, createTextField becomes createTextInput, and createDividerItem becomes createEmptyButton, matching how RssScreen and MePageScreen already call the first two. Widget.addChild becomes add. The overlay hand-image call becomes setOverlayImage with the same offsets, which are half the icon height and the full icon width. The dialog opens with show instead of onShow. Pushing the HistoryScreen goes through push instead of handleSwitch, and the menu-key fallback calls MainCanvas.onBackKey(17).

Some renames reach into model fields. ChannelRef's url is now channelId, so the address field is filled from r.channelId and written back to c.channelId when OK (id 1) is pressed. The row flag that decides whether the trailing item exists is now unread. The trailing item is still created only when the flag is false, and it stays hidden. On the title input, the old single-line setter is no longer used; I call focus() on it instead. Whether single-line input is still enforced by default needs a check in the text input class.

The call menuList.setListener(this) now needs an explicit cast to ItemActionListener. This class implements several listener interfaces, and after the interface renames the overloads of setListener probably no longer resolve on their own. MePageScreen already casts in the same way for setListener and setScrollListener.

Some things need checking beyond this file. RssScreen now opens its options menu with open(), but this screen still calls close() on the menu it builds. I need to confirm that the options menu still appears here, and change the call if it does not. I also need to check that the header empty icon and the row icon come back non-null from the renamed accessors, because MenuItem and the overlay code use them directly. The edit flow reads selectedIndex from findFocusedItem(1) and then refreshes the row with refreshItemAt(1, selectedIndex), which assumes the page rows are group 1. That stays the same.

A test should first confirm that the screen builds and opens with a title bar and a list. It should then check that selecting group 0 row 0 pushes a HistoryScreen, and that editing an entry and pressing OK stores the new title and channelId on the ChannelRef, refreshes that row and passes the list back to the navigator. Finally, it should check that rows with unread set get no trailing item, while the others get a hidden one.